The navigation buttons in this recitation page sit in local variables whose names do not match their layout ids, such as ilkbutton, geribild and geribbutton. The same mismatch shows up on other screens of the app. A reader has to cross-check each findViewById call to learn which button is which. Each variable should be named after the layout id it holds, so the wiring reads plainly and matches the other screens.

In onCreate, RecitationPageThreeActivity looks up three navigation buttons and gives each a listener. R.id.button2 is held in ilkbutton and starts RecitationPageFourActivity. R.id.button03 is held in geribild and returns to aramenu. R.id.button1 is held in geribbutton and starts RecitationPageTwoActivity again instead of popping the stack. The names carry no link to the ids, and the same kind of mismatch appears in the lesson, sound and clip screens being tidied alongside. The comments in this file already describe each button by its id, so naming the variables button2, button03 and button1 matches that wording. It also matches the convention the other activities are moving to.

This is a pure rename. Each findViewById lookup, each listener body, each Intent target and the start-then-finish order stay as they are. The only risk is a later reference that still uses an old name. Each variable seems to be used only for its own setOnClickListener call, but I still need to check the rest of onCreate for other uses. I also need to confirm that no new name shadows a field or clashes with another local in the same scope. A test only needs to confirm that the class compiles and that each of the three buttons still opens the same screen as before.